The ad support modules still import from unclear single-letter packages such as base.q and ks.b, and the Kuaishou splash listener reads the ad's position id as getPosId. This is inconsistent with the Baidu wrappers, which already read it as getPlaceId. The shared ad APIs should use descriptive, consistent names across every provider, so that provider code reads the same way everywhere.

Today SplashInteractionListener imports AdLog from com.pelrizo.support.ad.base.q and KsAdInfo from com.pelrizo.support.ad.ks.b. In onAdShowError it logs the failure code, message, ad key and getPosId, then invokes the listener with false. The shared base types are moving to readable package names, with logging going under base.log. The Kuaishou ad info is likewise moving under ks.info. The position accessor is becoming getPlaceId to match what the Baidu wrappers already call.

I only want to rename in this file; nothing about behaviour should change. The log tag "bu_splash" and the message stay the same, and the value logged is still the position id. The listener still gets false only on a show error. Other files must follow the same renames: the GDT wrapper's imports, setInteractionListener and its getPlaceId call, and the Baidu wrappers' loadAd and AdSdk.INSTANCE.getHost(). Files I haven't touched yet probably need a look too. A compile of every provider module is the main check. A small test could also confirm that onAdShowError still invokes the listener with false.